The sheep flock scene still reads its landscape, renderer and season through the old accessors. It pulls vector scale from the renderer, checks winter by walking the landscape context's season id, and hands the flock the landscape view. The surrounding scene API is being reorganized, so this scene has to move to the new accessors. Sheep must still appear, scaled correctly, and stay away in winter.

Right now SheepFlockPart calls getRenderer().vectorScale twice: once in onStartShallow to size the StageProjector (the height is 400 times the scale) and once when it sets the flock's vector scale. In onAttachShallow it compares getLandscape().context.season.getId() against "winter" and bails out early, so flockStarted stays false. It builds SheepFlock with getLandscapeView(). Other scenes are moving at the same time. BirdsNestActor reads vectorScale from getView(), and WalkingHorsesPart reads the season via getSeasonId(). So I'm switching this scene to getView().vectorScale, a direct getSeasonId() on the scene, and getLandscape() as the flock's landscape argument.

The winter check has to keep comparing the same id string. Otherwise sheep could spawn in winter, or detach could try to dispose a flock that was never created. I'll probably confirm that the scene-level getSeasonId() returns the same value the context season id did. I also need to check that the SheepFlock constructor accepts whatever getLandscape() now returns. And getView() must expose the same vectorScale the renderer did, or the projector and sheep sizes will drift. A test should pin that no flock is created and detach disposes nothing in winter. It should also check that the projector height and flock scale still follow vectorScale in other seasons.